The action-bar menu item type still goes by the vague name MenuItem2, and feed items by FeedItem2. These are being renamed across the codebase to clearer names. CommentListAdapter has to follow the menu item rename so it still compiles and keeps offering "remove comment" on deletable comments.

CommentListAdapter imports flipboard.gui.actionbar.MenuItem2. When comment.canDelete is true, it makes the overflow action bar visible and calls actionMenu.addResItem(R.string.action_sheet_remove_comment). It keeps the returned item in a MenuItem2 local, then sets clickListener to a CommentListRemoveMenuListener, sets enabled to true and calls setShowAsAction(0). The class is being renamed to ActionMenuItem, and FeedActivity already moves to it along with FeedItem. So this file needs only the import and the local variable type changed. The rename seems to touch other members too, such as withIcon becoming setIconRes. This code uses clickListener, enabled and setShowAsAction, which FeedActivity still uses on ActionMenuItem, so those should carry over. I still need to check that addResItem keeps its name and returns the renamed type.

No behaviour changes here. Any other file that still references MenuItem2 needs the same edit. A test could check that a comment with canDelete set still gets an enabled remove item wired to the remove listener, and that other comments get none.